The lookup for components around an entity misses neighbours that sit just outside the entity's own bounds. Instead of widening the entity's x/y footprint by the search distance, it shrinks it, and it can even end up inverted. Nearby components within the search distance should be found reliably.

Right now the method takes the entity's bounds from getSceneModelProxy().getBounds, adds spaceSearchDistance to boundingBoxStart.x/y and subtracts it from boundingBoxEnd.x/y. That pulls both corners inward. It then calls search with the end point first and the start point second, which probably only works when the box has already crossed over on itself. The comment's intent is clear: only x and y should move by the search distance, and z should keep the entity's own bounds. So the correct box is start minus the distance and end plus the distance, passed to search in start-then-end order.

I will fix the signs and the argument order together. Fixing just one leaves the box either shrunk or with its corners swapped. Z stays untouched, as does the 0.0 and spaceShouldBeBack arguments. A test should place a component just outside the entity's x/y bounds but within spaceSearchDistance and expect it to come back. It should also check that a zero distance still returns components that overlap the entity.